The loading animation falls apart when it runs at a scale other than the default. The sprite regions themselves come out at the right size, but the positions of the body frames and the shadow frames stay at their fixed base offsets. The pieces then drift apart or overlap on larger or smaller screens. The frame placement should follow the same scale as the rest of the animation, so it looks the same at every size.

In LoadingAnimation, each draw call positions a region at offsetX/offsetY plus a per-frame displacement. For the shadow pass that displacement is SHADOW_FRAMES[slide][0] and SHADOW_FRAMES[slide][1]. For the main pose it is FRAMES[pose][1] and FRAMES[pose][2]. These tables hold raw pixel offsets authored for a base size, and they are added unscaled. The drawn regions, and probably the base offsets too, already reflect `scale`. So the relative placement of the parts does not grow or shrink with them.

My fix multiplies each table offset by scale / 12, which treats 12 as the unit scale the tables were authored for. I am inferring that from how `scale` is used elsewhere, and I still need to confirm it. I do the multiplication before the division so integer arithmetic keeps precision. Dividing first would truncate scale / 12 to a whole number. Negative offsets round toward zero, and that is acceptable. I only touch the two drawRegion calls where the tables are applied. The slide and pose clamping stays as it is. A test should check that at scale 12 the positions are unchanged, and that at other scales the offsets are proportional.